The LAN client path does not build. The Netty connect listeners in both clients declare their callback with the wrong parameter type. The LAN client and the LAN socket also call packet-factory helpers and a session field by names the factory does not use. As a result, nothing on the local-network route to a gateway can be compiled or tried: not login, not device control, not status pushes.

We want that path to compile and work end to end over a real socket. Brightness values above 127 in status replies must also come through as the correct positive number.

Both `NettyLanClient` and `NettyClient` register an anonymous `ChannelFutureListener` whose `operationComplete` takes a raw `io.netty.util.concurrent.Future` and carries `@Override`. `ChannelFutureListener` fixes its type parameter to `ChannelFuture`, so that method does not override anything, and the compiler rejects it. The fix is to take a `ChannelFuture` and drop the now-unused `Future` import. The existing cast into `onConnectResult`/`handleConnectResult` becomes redundant, but I'll leave it alone.

The LAN client's senders call `factory.buildPacket(...)` and `CmdPacketFactory.snToBytes(...)`, and `LanSocket` uses `cmdFactory.sessionId`, `bytesToSn`, and `DeviceStatusConverter.toPayload`/`fromPayload`. These names don't line up with the factory and converter as I intend to use them, which is `build`, `fromHexString`, `toHexString`, a `key` array, and `encode`/`decode`. I'm renaming the call sites to that one vocabulary rather than adding aliases. Old and new names side by side would keep the confusion alive, and the ids really are hex strings, so the hex names describe them. Command bytes and payload layout stay as they are: 0x0F for the server config, 0x09 for control, 0x11 for match status, 0xFF with an empty payload for the heartbeat, and the sn in the first 7 bytes. Other callers of the old names elsewhere in the project still need a look.

Separately, the converter builds the dimmable light with `tempdata[1]` passed straight through. A signed byte above 127 turns into a negative brightness, so it should be masked with `& 0xFF`. `LanSocket` also expects client-side command classes for the config and idle commands, so those need to exist for it to compile.

A loopback test should pin the whole path down. It binds a `ServerSocket` on an ephemeral port, lets `LanSocket` connect, and checks the connected callback. It then sends a 0x00 login with a 4-byte session and expects a login permit carrying the host. Next it issues a control for a light and asserts that the bytes on the wire equal `build(0x09, …)` from a factory holding that session key. Finally it pushes a 0x0B status with a brightness of 230, which is above the signed range, and checks that it decodes as 230.